The binding adapters in LayoutBindingAdapters use meaningless parameter names: the margin value is called `i` and the text arguments are called `str`. Anyone reading or calling `setCustomMarginTop`, `setEmojiString` or `setContentText` has to infer what each argument means from the body. The parameters should have descriptive names that say what they carry, so the adapters read clearly. Behaviour must not change at all: the same margins get set, the same emoji rendering happens, and null text still clears the view.

Today `setCustomMarginTop(View, int i)` reads the view's layout params and, if they are LinearLayout, FrameLayout or RelativeLayout params, assigns `i` to `topMargin`; other param types are left untouched. `setEmojiString(View, String str)` passes `str` to `MoonUtil.identifyFaceExpression` with the NimUIKit context and 0. `setContentText(TextView, String str)` clears the text when `str` is null, otherwise does the same emoji call. The logic is fine; the names `i` and `str` say nothing, and the doc comment on `setContentText` already talks about "the text", which `str` doesn't echo.

I'll rename `i` to `marginTop` and both `str` parameters to `text`, and touch nothing else. I could also collapse the three instanceof branches into a single `ViewGroup.MarginLayoutParams` cast, which would be tidier and would cover more layout types, but that widens behaviour for layouts that currently get no margin, so it doesn't belong in a pure rename. Likewise the odd attribute spelling "eomjiString" stays exactly as is, because layouts probably bind to that name and renaming it would break them.

Java parameter names aren't part of the method signature and data binding matches on the attribute names in `@BindingAdapter` and on parameter types, so callers and generated binding code need no changes. No test is strictly needed; if one exists it should still show that the top margin is applied for the three supported params types and that null text yields an empty TextView.